The vacation benefit's order button builds its checkout data with parameter names that no longer match the checkout wrapper, order request, account and order types. The screen either fails to compile or passes values under the wrong names. The click handler should build the checkout with the current field names. Benefit id, chosen value, contact details and shop display fields should reach the checkout screen as intended.

In the click handler, the checkout wrapper is built with named arguments. It wraps an UpCoreVacationOrderRequest holding a BenefitAccount and an UpCoreVacationOrder. Those names (order, orderDetails, contactPhone, additionalEmails, value, logoWhiteUrl and the rest) are out of step with what the GaldeNorPririnoCheckoutWrapper alias and its request types now expect. The right parameter names are now the wrapper's pririnoConfiguration, the request's order, the account's phoneNumber and phone, the order's ticketValue, and shopImage, shopName, shopCategoryName, shopCountryName and shopCountryFlagIcon. That set of names is my assumption and still needs checking against those classes. The fix is to rename the arguments and keep the same sources. The benefit image feeds shopImage, the label feeds shopName, the brand name feeds shopCategoryName, and the country's name and flag icon feed the two country fields. I could reorder to positional arguments, but named ones keep the mapping readable and safe against reordering.

The empty-string fallbacks stay, so benefit id and ticket value can still be blank if nothing has loaded. The phone slot gets null, as additionalEmails did. The surrounding fragment is being brought onto the same APIs, with doOnSubscribe, findListener and the aliased imports. A test should build the wrapper from a loaded benefit and check that each field lands in the matching slot. It should also cover the unloaded case, where id and value become empty strings.